Every Robolectric UI test class repeats the same setup and teardown. In setup it starts the stub server on the default port and resets and re-initializes WorkManager. In teardown it stops the server and stops Koin. Copies of this boilerplate have already started to drift apart, and any fix to test isolation has to be made in every class. The start and end of the app environment should be defined in one shared place that all these tests use.

Right now SyncUploadsRetryTest's @Before starts its StubServer subclass on StubServer.DEFAULT_PORT. It then clears the WorkManagerImpl delegate and initializes WorkManager with a default Configuration if none is set, because WorkManager is process-wide and each test's app needs its own instance. The @After stops the server and calls DefaultContextExtKt.stopKoin(). The same block appears almost word for word in ProjectListTest, DownloadsTest, LogoutTest, SyncOverviewTest, DocumentLocationTest, BrowseDocumentsTest and probably others. Many of these tests already statically import helpers like signIn and rootOf from SignInTest, so I'm putting a startApp(server) and endApp(server) pair there too, rather than writing a base class. A base class would clash with tests that already customize their server before setup.

startApp returns the server it was given. That lets a test write server = startApp(new StubServer()), and tests that build an anonymous subclass first, like this one and LogoutTest, can just call startApp(server). Here the call order stays the same: the server and WorkManager are set up before the RemotePreferences flags are written, since the context is still taken from RuntimeEnvironment afterwards. The DefaultContextExtKt import is no longer needed. In some classes the RuntimeEnvironment import also goes unused, and I'll remove it where it does. The existing test suites serve as the check: they must still pass when run together, which shows isolation between tests holds.